When a language's provider looks up the generated artifacts for a model element, it asks for the element and then for each of its parents. Today the same Java file comes back once per ask, so navigation lists a file several times. Each file should come back only once, because the element's own places in it are found anyway.

For each compilation unit in each package fragment, deriveGeneratedArtifactLocations checks whether the source contains the reference text. If it does, it adds an ArtifactLocation for the unit's file with null children. Nothing remembers what earlier calls returned. The caller asks again for every parent of the element, and a file whose class is commented with a parent reference and whose member is commented with the child reference matches each time. So the same IFile shows up more than once in the combined result.

I'll keep a Set of files already handed back on the provider instance. A unit counts only when its source contains the text and the add to that set succeeds. Dedupe per call wouldn't help, because the repeats come from separate calls. This does mean a provider instance remembers across lookups, so the caller probably needs a fresh instance per navigation, and I still need to check that. A test should pin a file carrying both the root reference and a child reference: the lookup for the child yields one location, and that location has exactly one child.